The byte buffer class that all of our binary reading and writing goes through is still called PacketBuffer2. Most of its callers have nothing to do with network packets. Typed array serialization, map element definitions, world map region decoding and Grand Exchange offer parsing all use it to read cache and definition data. The name misleads anyone reading those decoders. I want the type known everywhere by the neutral name Buffer2. Every signature and static call should use that name, and the read and write behaviour must stay exactly the same.

Right now TypedArray takes a PacketBuffer2 in every method that touches bytes. That covers serializeTo, encode, encodeTo, writeTo and writeElements on the write side, and decode, decodeBuffer and decodeLegacy on the read side. Several of these also reach the buffer through static helpers on the class: PacketBuffer2.writeCStringStatic for STRING elements, and PacketBuffer2.readUnsignedShortStatic and PacketBuffer2.readIntStatic for the count and the INT payload. The same pattern runs through MapElementDefinition.decodeField and readFieldsDefault, the GrandExchangeOfferImpl constructor and readOptionalInteger, and WorldMapRegion2's readArea, parseArea, parseAreaSimple, decode and decodeInto.

There is no bug here. The problem is only the name. A reader of decodeLegacy or of a map definition's opcode loop sees "packet" and expects network framing, but the data is cache or definition bytes. The class is a general byte cursor with position-based reads and writes, so a neutral name fits what it is.

I am renaming the type itself, not adding a second type. Java has no type alias. A subclass or wrapper named Buffer2 would leave two types in circulation, and method signatures would disagree about which one they want. It would also split the static helpers between two classes. A single rename keeps one type and one set of helpers, and the compiler flags every place I miss.

The main risk is touching anything other than the name. Every call must keep its arguments exactly as they are: the trailing int and byte parameters on writeShortBE, writeByte, writeInt, readUnsignedByte and the static helpers, and the multipliers applied to size and capacity. The wire layouts depend on read order. That means the count and type byte in TypedArray's decoders, the ordered fields in GrandExchangeOfferImpl, and the strings followed by three ints in WorldMapRegion2.decode. So I will change only the type token and the class qualifier on static calls, and no statement order. The count bounds in the three TypedArray decoders stay as they are. Instance calls such as buffer.readUnsignedByte and buffer.writeShortAdd need no change, because they name only the variable.

Other code has to follow. The class declaration and its file need the new name, and so do the three other classes mentioned above. There are probably further users too, such as CacheFileRecord.readOptionalId, which GrandExchangeOfferImpl calls with the buffer, plus the LongArrays and StringArrays helpers that TypedArray's decoders hand off to. Those signatures still need a look. Javadoc or comments that mention the old name should be updated so they do not go stale. Once it compiles, a project-wide search for PacketBuffer2 should find nothing.

For tests, a clean compile is the first check. Beyond that, I want round-trip coverage showing the bytes did not move. Encode a TypedArray of each kind (INT, LONG, STRING) through encode and writeTo and decode it back through decode. Compare the element counts and values, and compare the encoded bytes against known fixtures. The same check applies to a Grand Exchange offer fixture and a world map region fixture: decoding should yield the same fields, and the buffer position should end where it did before.